In the home screen fragment, the field that holds the screen's view model is named `exploreViewModel`, even though it holds a `NewHomeViewModel` and the class is `NewHomeFragment`. That name probably dates from an explore screen and now misleads anyone reading or changing this fragment. They might think it shares state with the explore feature, or look for the wrong class. I want the field named after what it actually is, and every use in the fragment updated to match. Runtime behaviour should stay exactly the same. This is a readability fix only.

The fragment keeps a private field of type `NewHomeViewModel` but calls it `exploreViewModel`. In `onViewCreated` (or wherever the setup lives), the view model is obtained with `ViewModelProviders.of(this).get(NewHomeViewModel.class)` and given the activity and the user model. It is then bound to the layout through `binding.setModel` and asked to load the first page of resumes, categories, job categories, jobs and companies. After that, the fragment observes many LiveData streams through it: loading flags, job, company, category and resume lists, the favourite toggle and error messages. The scroll listeners read `getJobPage` and `getCategoryPage` from it to decide when to fetch the next page. The public methods `likeResume`, `getResumes`, `selectCategory` and `selectSubCategory` also go through the same field.

The need is only about naming. Nothing is broken at runtime, but the name points readers at an explore screen. The fragment also has other explore-flavoured names, such as `explorelayoutManager`, `exploresublayoutManager`, `exploreCategoryAdapter` and `exploreSubCategoryAdapter`. So a reader could easily assume the view model is shared with, or copied from, some explore feature. Naming the field `newHomeViewModel` makes it match both its type and the fragment class.

I am limiting this to the view model field on purpose. The layout managers and adapters carry explore names too, and renaming them would be tidy. But they refer to adapter classes whose names I am not changing here, and pulling them in would turn a one-symbol rename into a broader cleanup. The view model is the symbol that matters most, because it touches almost every line of the fragment's logic. Other symbols can follow separately if wanted. The layout binding is untouched: `binding.setModel(...)` sets the layout variable `model`, so the field name has no effect on the XML.

The field is private, so no other class can refer to it by name. That means no other file should need to change. I still need to catch every reference inside the fragment. These include the ones nested in anonymous `Observer` classes and lambdas, and the chained calls in the favourite handler, such as `getResumList().getValue().get(postion)` and `.set(postion, resumeModel)`. They also include the paging calls that pass `getJobPage().getValue()` back into `getJobs`. A leftover `exploreViewModel` anywhere would fail to compile, so the compiler is a reliable check that nothing was missed. I also need to avoid touching `activity.generalViewModel`, which is a separate view model on the activity and must stay as it is.

Behaviour must stay identical. The order of calls is the same: set context, set user model, bind, then the five initial loads with page 1. The null and -1 checks on the page values stay as they are. So do the checks that `totalItemCount >= 4` and that the last item's view type is 1 before adding a loading indicator. The `Boolean.TRUE.equals` guards on the loading flags are unchanged too. The stray `getJobPage().getValue()` statement whose result is discarded keeps its odd form. I am only renaming the receiver, not changing what any line does.

No new test is really needed for a private rename, since the build confirms the wiring. If there are existing UI tests for this fragment, they should still pass unchanged. Those would cover things like showing the resume list, toggling a favourite and updating it via `adapter.change`, and paging in more jobs or categories on horizontal scroll. Running them, or at least opening the home screen once and checking that each section loads, is a sensible confirmation that nothing shifted.